The shape drawables call the same canvas helper operations under many different names. Sometimes one name even means a different operation in another file, so it is hard to tell which call saves, restores, or does both. The helper calls should use one consistent vocabulary across all drawables without changing rendering.

Here the draw code calls `a.concatAndScale(scale, 0.94f, matrix, canvas)` after resetting the matrix. Later, after `setColorAndRestore`, it calls `a.setColorAndSave` for the trailing color call, which sits among empty save/restore pairs. Other drawables reach the same three helpers through names like `prepareFillLayer`, `openFillGroup`, `saveWithColor` and `fillColorAndSave`. Elsewhere `setColorAndSave` is the natural name for the opening call that saves, so using it here for a save-and-restore call collides with that meaning. I'll settle on `applyScale` for the scaling step. For color calls I'll use `setColorAndSave`, `setColorAndRestore` and `setColorSaveRestore`.

The pitfall is this file's trailing call. It must move to `setColorSaveRestore`, not keep `setColorAndSave`. If it stayed, it would probably leave an extra save on the stack under the new meaning. The 0.94 factor and its comment stay as they are. All other drawables need the same renames. A test should check that the canvas save count is balanced after `draw` and that the rendered output is unchanged.